In the PPT detail fragment, several private names are misleading or misspelled, and that makes the code harder to read and search. The pager adapter field is spelled "ptp" where "ppt" is meant. The login-result handler has a vague name that says it handles "data save requests", when all it does is store the access token. The small helper functions take a parameter named "it", which reads like a lambda implicit parameter. I want these names to say what they hold or do, with KDoc to match. Runtime behaviour must stay exactly as it is.

Today the fragment keeps one `PptPagerAdapter` instance in a field called `ptpPagerAdapter`. That instance backs both `viewPagerPreview` and `viewPagerLandscape`. `onDetailLoaded` fills it through `setNewInstance`. The page-change callback reads its `itemCount` to build the "position+1/total" title. It also carries the click listener that toggles visibility in landscape. Every other name in the file uses "ppt" (`pptThumbnailAdapter`, `PptPagerAdapter`, `PptDetailVM`), so "ptp" is almost certainly a typo. It also breaks searches for "pptPager".

The second issue is in `createViewObserver`. There `tokenVM.loginResult` is observed with `::onDataSaveRequested`. That function only forwards the string to `dataStoreVM.setAccessToken`, and its KDoc calls it generic string storage. A reader following the login flow has to open the function to learn that a token is being saved. I plan to rename it `saveAccessToken`, with a `token` parameter and a KDoc that says it stores the access token obtained from login. `onErrorMessage` keeps its name, because it does describe what it handles. Its parameter `it` becomes `message`. Naming a real parameter `it` misleads readers into thinking they are inside a lambda.

I considered stopping at the typo fix, or turning the handlers into inline lambdas in the observe calls. Inline lambdas would lose the KDoc and make `createViewObserver` noisier. The method-reference style is already used consistently there, for example with `::onDetailLoaded`. So renaming the referenced functions keeps the file's pattern and only improves the names. The one-line expression bodies also stay the same, because nothing about their behaviour needs to change.

The renames touch only private members, so nothing outside this class can depend on them. I still need to rename every use of the adapter field in the same change, or the file stops compiling. Those uses are: the field declaration, the `itemCount` read in `onPageSelected`, the `setOnItemClickListener` call, the `setNewInstance` call in `onDetailLoaded`, and both adapter assignments inside `binding.apply`. For the function, the only call site I know of is the method reference in `createViewObserver`. I will search the class for any other reference to `onDataSaveRequested` before removing it. The compiler will catch any I miss. The comments already explain that one adapter serves both pagers, and they stay accurate.

As for edge cases, the method references must still match the observers' expected types. Both functions keep a single `String` parameter and return whatever the delegated call returns, so `observe` resolves the same way it does now. The `binding.viewPagerPreview?` and `viewPagerLandscape?` null-safe accesses stay unchanged, so layouts that lack one of the pagers behave as before.

No new unit test is really warranted for a pure rename. What matters is that behaviour is unchanged. A successful compile is the main check. If there is an existing fragment or UI test, it should still confirm three things. First, a login result ends up in `dataStoreVM.setAccessToken` with the same string. Second, loading a detail fills both pagers and the thumbnail strip with the same image list. Third, the title shows "1/N" on the first page.